Breaking a collector I own while my inventory is full makes me lose items: whatever does not fit is silently discarded, and the block is gone anyway. What should happen is that the chest keeps whatever I could not receive and stays in place, and I only get the collector item back once its contents have all reached me.

Today the break handler calls Player.giveItem for the tool item first and then for each drop, wrapping every call in a try that ignores the result. Any remainder reported by giveItem is dropped on the floor, so a full inventory destroys the chest's contents. The block and its CHESTS entry are already cleared by then, so nothing survives. I want the same behaviour takeSlot already has: keep what the player did not receive. So I reset data.items, give each drop, and add any non-empty remainder back into it with addStack. I give the toolItem only if data.items ends up empty. If contents remain, or the tool item itself does not fit, I put the block back with W7.setBlock, restore the CHESTS entry and save. That leaves the chest registered as before rather than half-dismantled.

Giving the drops first changes the hotbar order in the existing ownership test: Wood now comes before the collector item, and its assertion needs updating. A new test should fill the inventory with Stone. After the break, the Wood that fit is in the inventory and the Iron stays stored (60). No collector item is handed out, and the count still reports one output.